In the price calendar model, the field that holds the coupon sender is named as if it fetched the product list. Its name should match what it does, which is load coupons, so readers of `requestCoupons` and the constructor are not misled about which request they are looking at.

`PriceCalendarModel` keeps a `CouponSender` in a field called `productListSender`. The constructor fills it with `CouponSender()`, and `requestCoupons` uses it to set the callback, cancel any pending request and call `loadCoupons`. The class also has other senders, for date info, IM, multi-line recommendations and v2, so the misleading name makes it easy to mix this one up with an actual product list request. The type and its only visible use are both about coupons, so I rename the field to `couponSender`. I considered renaming the type or method instead, but that would ripple outward. The field is private, so the rename stays inside this file: the declaration, the constructor assignment and the three calls in `requestCoupons`. Behaviour does not change.

The trailing comment "产品列表" on the field and the KDoc above `requestCoupons` still say "product list". They are probably stale too and may deserve a follow-up. No new test is needed. The existing coupon-loading path should still compile and run as before.